Nothing checks that NetServer file share text conversion is only turned on when the share lists at least one file extension. The share Properties sheet lets a user enable conversion and enter a CCSID for a share with no extensions. We need a test that pins this down on both sides. A share without extensions must be refused with the "At least one file extension must be specified" message, and nothing may be sent to the host. A share with an extension must send the enablement flag, the CCSID and its extensions to the server.

The console test seeds the host with two shares through the registry import. PUB has path /pub, permissions 2 and unlimited users. DOCS has path /docs, permissions 1 and a maximum of five users. Neither carries any file extensions. The one test that edits a share, editedShareReachesTheServer, does everything inline. It calls folderListsTheShares, finds the row whose first column reads "Docs", selects it, waits until the list reports a selection, fires the Properties action on it and waits for the window titled "i5/OS NetServer File Share DOCS Properties". The share name is hard-coded both in the row lookup and in the window title.

I want to cover the rule that text conversion depends on file extensions. That needs one share without extensions and one with. PUB already lacks them. So I give DOCS "fileExtensions=TXT" in its seed line, and I use PUB for the refusal path and DOCS for the success path. Changing DOCS this way should not disturb editedShareReachesTheServer, which only edits the description. I should still check whether anything else asserts on the full DOCS seed string.

Copying the open-properties steps a second and third time would be brittle. Instead I pull them out into a helper, shareProperties(name), that is not itself a test. It matches the row label exactly as the list shows it ("Pub", "Docs") and waits for a window whose title uses name.toUpperCase(). That follows from how the existing title spells DOCS in capitals while the row says "Docs". editedShareReachesTheServer becomes a single call to the helper, and the rest of it is unchanged.

The new test opens Pub and ticks .IDC_ALLOW_CONVERSION through AbstractButton.setSelected. It sets .IDC_CCSID to 819 and clicks OK with invokeLater, because a modal message box would block invokeAndWait. It then polls every showing window's texts, up to 100 tries at 100 ms each, until it sees "At least one file extension". Next it asserts the full sentence. Afterwards it has to dispose any modal dialog that is still showing, along with the Pub sheet. Otherwise a leftover modal would block the second half.

On the log side, the test asserts that host.log has no "NetServer share PUB" entry. That proves the refusal happened before anything reached the host. I should confirm that this prefix matches what the fake host writes for a share change. It probably does, given the "NetServer new share" form used elsewhere. A weakness is that this check runs right after the dispose, so a late write could slip past it. That is acceptable, since the message box appears before sending. Even so, I want the message check to stay first.

The Docs half enables conversion, sets CCSID 819 and clicks OK. It then polls host.log until "ccsidForTextConversion=819" appears. Finally it asserts three things together: textConversionEnablement=1, the CCSID, and fileExtensions=TXT. The last one matters, because it shows the extensions are kept when the share is sent back and not dropped. These key names are my guess at how the fake host logs share attributes, and I need to check them against that logger before relying on them.